The service has a private, argument-free helper named startForeground that creates the notification channel and promotes the service to the foreground. It reads as though it were the framework's Service.startForeground, which makes call sites confusing. It should get a distinct, descriptive name. Behaviour stays the same.

When onStartCommand gets ACTION_ADD_COMMUNITY_CALL_VIA_FCM, it calls a private startForeground() and then addCommunityCall with the payload extra. That helper creates the high-importance NotificationChannel on Android O and above, and presumably then calls the framework's startForeground with an id and a notification. Because the helper and the Service method share a name, a reader has to check the argument list to know which one runs. Inside the helper, the call to the real method looks recursive at a glance. The code compiles as an overload, so this is a clarity problem, not a runtime one.

I'm renaming the helper to startForegroundWithNotification, which says what it adds over the framework call. It's private, so the only caller to update is the onStartCommand branch, plus any other in-class callers I still need to check. The body and the channel setup stay as they are. Behaviour doesn't change, so existing tests should pass as they are. A test should only confirm that the FCM action still puts the service in the foreground with the call notification.